Before tip-off, the game stats for a game list no players for either team, and the game banner crashes when it looks up the leaders. Opening the leaders view during this window should work without crashing and leave the leaders as they are.

Right now findLeaders in GameBannerView only checks that both teams' stats and their player lists are non-null. It then sorts each list with PlayerStatsPointsComparator and takes the top entry after each sort. Before a game starts, the stats come back with empty player_stats arrays. That is not null, so the code goes ahead and get(0) throws. The comment already admits this. The fix is to also require that both lists are non-empty before any sorting or lookup. If either list is empty, nothing is computed and the existing leaders stay untouched. I prefer this to guarding each get(0) one by one, because the three leader lookups share the sort-then-take pattern, and a single check up front covers all of them. I'll update the comment to match.

For the test, I write a game_stats.json into the local server data for game 207. It has MEM as the home team and LAL as the visitor, both with empty player_stats. The test drives the flow through onboarding, waits, scrolls to the down arrow and clicks it. It then asserts that the click input appears in the recorded screens, which pins down that the app survives opening the leaders with no players listed.